When a request fails and no cached copy exists, the retry interceptor throws the saved exception even when the server gave a real answer, such as an error status or an empty success. Callers should get the server's response in that case, and a body-less success should not be treated as a failure.

Today, once isFail says the response failed, I replace it outright with getCacheResponse(request). If that returns null, I throw saveException, so a real 4xx/5xx from the server is discarded and the caller never sees it. The original response is also never closed, which probably leaks its body. On top of that, isFail counts any response without a body as a failure through HttpHeaders.hasBody. That treats legitimate 204 or HEAD-style answers as errors, and it ties this class to an okhttp internal package.

I'll use the cached response only when there is one, closing the network response before swapping it out. Otherwise I keep what the server sent and throw only when there is truly nothing. I'll also drop the body check and its import. Tests should pin down four cases: an error status with no cache returns that status, an error status with a cache returns the cached copy, a 204 passes straight through, and a response that is null after retries still throws.